The shared click dispatcher no longer matches the view models and fragments it calls. The "take photo" button on the passport-photo-address screen still treats its view model as the older passport photo type and reads and writes its fields directly. The "repeat" button on the face-scan screen writes straight into a `step` field. Since those screens now expose their state through other names and accessors, these handlers no longer line up. The dispatcher should work with the current view model API, so that capturing a passport photo and retrying a face scan behave as before.

At present, case 1 of the dispatcher casts the target to EcoLRPassportPhotoAddressFragment and reports "r_regis_click". It then takes the view model as a PassportPhotoViewModel and reads `plainData` directly. When that data is present, it rotates the planes bitmap by the stored rotation, crops 8% of the width from each side and 20% of the height from top and bottom, and writes the result into `croppedPhoto`. Whether or not there was data, it then sets `step` to PHOTO_CONFIRMATION. Case 3 reports "r_face_repeat" and writes ScanState.SCAN into the face-scan view model's `step`. The fragments' view models have moved to a dedicated EcoLRPassportPhotoAddressViewModel and to accessor-based state, so these direct field touches are out of step with them.

My plan is to retarget only the bindings and keep the behaviour the same. I declare the view model as EcoLRPassportPhotoAddressViewModel, read the frame through `getPlainData()`, and push the cropped bitmap through `getPhotoBitmap()`. The step goes through the `photoStep` field, and for face scan I use `getScanState()`. I am not touching the rotation and crop math, because the arithmetic and the percentages are correct. The comment saying the step advances without photo data has to stay true, so the `photoStep` write stays outside the null check. The step comment still names croppedPhoto, though, and it should probably be updated to say photoBitmap.

Other files are being aligned in the same way. One callback now goes through `getProgressDialog()` and `setProgressDialog()` instead of a `dialog` field. Another reads nav args through `getArgs()`. The SmartPay handlers forward the message to `onActionResult`. A test for case 1 should cover both paths. With plain data present, the bitmap set on the photo LiveData should have the cropped dimensions and the step should become PHOTO_CONFIRMATION. With no data, the bitmap should stay unchanged while the step still advances. For case 3, a test should check that the scan state becomes SCAN.